The fragment lifecycle hooks in the base fragment are named q0, s0 and u0, which tells nobody what they do. The fragments should override hooks whose names say their purpose: loading data, giving the binding variable id, and wiring view observers. Every fragment should stay consistent so the code is readable and maintainable.

FundBalanceDetailFragment overrides three base hooks with opaque names. q0 builds fundUtils and calls viewModel.initResources with the context and arguments. s0 returns 15 as the binding variable id. u0 adjusts the divider1 height to the status bar when the manufacturer string is not "1OPPO1". The behaviour is fine. The trouble is that q0, s0 and u0 say nothing, and the comment inside q0 even points to u0 by its cryptic name. I'll call them initData, initVariableId and initViewObservable. The bodies stay as they are, and the ordering note still holds: fundUtils must exist before initViewObservable runs.

The rename can't be confined to this file. The abstract methods in BaseFragment, and its calls to them, have to change together with every subclass. That covers Java and Kotlin fragments, and Kotlin ones that call super.initData(). Some fragments reach the view model through a field f0, and those should use viewModel so the naming stays consistent. Any @Override that misses the rename fails to compile, so a build is the main check. A test could then confirm that each fragment still binds with the same variable id as before and that the data-then-observers order still holds.